Saving a reminder setting fails when the screen's reminder model has never been stored. This is the case when a watch has no saved row of that kind yet. The first save should create the row without error, so users can set reminders on a newly bound watch.

The transaction deletes every stored RemindModel with remind false for this mac and mType that is not the screen's model. It then calls realm.findLatest(model) and falls back to copyToRealm of a fresh RemindModel. The fallback is meant to cover the "nothing stored yet" case. But when activity.remindModel is an unmanaged object, which probably happens whenever no row existed and the screen built a default, findLatest does not return null. It is meant for managed objects and probably throws on unmanaged ones. So the first save fails before the fallback is ever reached.

I will check isManaged() first and only then call findLatest. That way the existing fallback handles both a deleted object and an unmanaged one. Copying the unmanaged model directly is another option, but the fields are overwritten right after anyway, so a fresh row is enough. A test should save from an unmanaged model and expect exactly one stored row with the right mType and bleMac. A second save from a managed model should update that same row in place.